The test for the app-choosing screen only checks one path: a hot app that is pre-selected gets locked when confirm is pressed and home opens. Nothing checks what happens when a user taps a tile in the grid. The tile should show as ticked, and confirming should lock that app together with the pre-selected one. If tapping stopped ticking or locking an app, nothing would catch it. I also want this test to stop repeating the per-test reset and runner setup that the other screen tests now share.

The test class today runs under the Robolectric runner and has its own @Before. That method clears the LockPrefs and AppLockManager singletons, sets LockApplication.skipLock, and marks AdMobInitializer as initialized. Its one test builds a hot AppItem and puts it into AppLockManager's allowedApps. It then starts MultiLockAppActivity, clicks confirm_button_view, drains ThreadUtils' executor and the main looper, and checks two things: that lock_db has the package with is_locked set, and that HomeActivity was started while this activity finishes.

The other screen tests in this package are moving to a shared ScreenTestBase, which is where that reset and the `app` context probably now live. So I will extend it too, and use its `app` field instead of RuntimeEnvironment. I need to confirm the base clears the same singletons and sets the same flags. Otherwise the existing test could start picking up state left by other tests.

For the new scenario the test needs a second app in a category other than Hot. General is the obvious choice, because I expect it to start unticked. That means an `app(pkg, label, category)` builder. It also means an `open(...)` helper that seeds allowedApps, builds the activity and idles the looper. The existing test's confirm sequence also goes into a `confirm` helper so both tests share it.

To find the Notes tile I will walk the children of the app_list_view RecyclerView and match on the app_name TextView's text. Going by position would break if the grid puts Hot items first or adds section headers. Matching the label is sturdier, and it fails with a clear message if the tile never renders. After the click I look the tile up again rather than keep the old view. A notify on the adapter may rebind or replace the row view, and a stale reference could report the wrong selection state.

The test should pin down these points. Before the tap, the app_check view on the Notes tile is not selected. After the tap and a looper idle, it is selected. After confirm, AppLockManager.isAppLocked reports both the hot package and the notes package as locked. Beyond that, the activity's selectedItems holds exactly two entries, so the tap did not add a duplicate and the hot app was not dropped. The test reads selectedItems directly, so that field has to be reachable from the test package. I need to check whether it is already package-visible. isAppLocked also has to reflect what confirm writes once the executor has drained; I should verify it reads the same store the database check uses.

One edge case is whether clicking the row itself triggers selection or only the check view does. performClick on the row assumes the listener sits on the item view, which I need to confirm in the adapter. Another is whether the grid lays out children under Robolectric after setup plus an idle. If it does not, getChildCount would be zero, and the tile lookup would fail with a clear assertion rather than silently passing.